The crop photo screen's banner ad code uses unclear single-letter names for the ad size and for pausing and resuming the banner, instead of the ad library's documented calls. It should use the documented names, so it builds cleanly and the banner pauses and resumes with the activity.

Right now CropPhotoActivity sizes its banner with AdSize.g and calls adView.b() in onPause and adView.a() in onResume. These names are unclear, and a reader cannot tell which lifecycle call each one is. I am switching to AdSize.SMART_BANNER, pause() and resume(), which are the ad library's documented names. I am not wrapping the ad calls in a helper, because a plain rename keeps the behaviour the same and the lifecycle intent easy to see. The existing null check on adView in both callbacks stays as it is.

The same naming appears in HomePageActivity and MainActivity, so those need the same fix. Their banner size changes in the same way, and HomePageActivity's pause/resume calls do too. Their interstitial listener overrides become onAdLoaded and onAdClosed. Their interstitial calls become isLoaded and show. Other places in the project probably need a look too. A test should confirm that pausing the activity pauses the banner, that resuming it resumes the banner, and that the banner uses the smart banner size.